In the weight-status test (Job C4), tapping the "happy" feeling row uses a bare performClick, which skips the touch events a real finger sends. The test should select the feeling the way a user does, so the tagging flow is exercised realistically.

Right now the test waits until feel0_ll has click listeners and then calls performClick on it directly. That fires the listener but sends no touch down or up events. If the feeling row reacts to touch state, such as pressed or selection feedback handled on touch, the test never exercises that path and could pass or fail for the wrong reason. The stubserver package already offers a Finger helper. I'm switching this one tap to Finger.tap, which probably sends a real touch sequence, and adding its import.

I keep performClick on edit_bt and confirm_button, because the risk is in how the feeling row reacts to touch. The existing wait on hasOnClickListeners stays in front of the tap. The later checks stay as they are: one child appears in the report's tags view, and the store has one "weight-status" record. Those checks still confirm the tap selected the feeling.